This HTML screen no longer matches the shared helpers its sibling HTML screens use. It still calls the alert-dialog builder, menu-item compat class, parent-navigation helper, URI and intent utilities and ad loader by names the other screens have moved away from, so the project does not build consistently. It should use the same shared helpers as the other HTML activities while behaving exactly as before. That covers link routing by scheme, the offline error dialog, the location-permission prompt, the refresh animation, ad loading and the parent check.

Right now the activity reaches its helpers through names that the sibling HTML activities have dropped. It builds dialogs with `new c.a(...)` and the refresh spinner goes through `android.support.v4.view.g`. Link decisions go through `UriHelper.isExternalUri`, `isWebUri`, `displayText`, `simplify` and `dialUri`. Intent URIs come from `IntentFactory.prepareUri` and `IntentFactory.encode`, and the parent check is `ParentHelper.canReach`. The ad hooks read `AdConfig.layoutId` and call `AdLoader.getInstance()`. The other HTML activities are switching to the shared `AlertDialog.Builder`, `MenuItemCompat`, `AndromoActivity.NavigationHelper`, `UriUtils`, `IntentUtils` and `IntentFactory.buildUri`, plus `AdConfig.sharedViewId` and `AdLoader.loadAds()`. This file has to follow, or it references names the rest of the code no longer agrees on.

I could add local adapters or keep the old names as aliases somewhere. That would leave each activity speaking its own dialect, which is the very drift behind this work. Renaming the call sites to the shared names keeps every HTML screen on one vocabulary. So the change is purely a retargeting of references, with no logic touched.

The mapping needs care. `UriHelper.isExternalUri` becomes `UriUtils.isAppUri`, and `IntentUtils.openUri` becomes `openAppUri`. `isWebUri` becomes `shouldLoadInWebView`, and `displayText` and `simplify` become `toDisplayString` and `formatDisplayString`. `dialUri` becomes `toDialUri`, and `encode` becomes `toExternalUri`. These are not obviously synonyms. A method named "is external" turning into "is app URI" deserves a look at the shared utility to confirm the predicate is the same one. I follow the mapping the sibling activities use, and Html72288 makes the same `isAppUri`/`openAppUri` substitution in the matching branch. Still, I want to read `UriUtils` once to be sure the first routing branch catches the same URIs as before.

Everything around the calls stays put. The request codes passed to the intent builder stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The order of the scheme branches is unchanged, and so is the `useExternalHandler` gate on sms/smsto. The "material" argument to the parent check stays, and so do the "No Internet connection" texts. On the dialog builder only the constructor and the cancel-listener setter change, to `setOnCancelListener`. The short-named `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()` calls stay as they are. Likewise `MenuItemCompat.a` and `.b` keep the same one-letter methods. Both ad hooks, in onCreate and `onDelayedAdLoad`, get the same edit. The unused `layoutId` local and the bare `findViewById` call stay as they are.

The imports need the `AlertDialog` import in place of `c`. Any other screen still on `ParentHelper`, `UriHelper` or `prepareUri` needs the same treatment. Html72283, Html72284 and Html72288 are moving in step, and the remaining activities still need a pass so none reference the old names.

Testing should pin down behaviour, not names. A tel link should open the dialer and a mailto link should reach the email fallback path. In external-links mode, a web URL should return false and load in the WebView, and a URL that cannot be opened should show the failed-to-open toast. An app-scheme link should be consumed even when opening fails. A host-lookup error on the current page should show the offline dialog. Cancelling the location rationale dialog should deny the origin. The refresh item should start and stop animating around a page load. Finally, the parent-reachability answer should match what it was before.